The internal lazy holder in the camerakit internal package implements a project-local lazy interface and takes a project-local supplier type. That keeps it apart from the Kotlin standard library, so code that expects a Kotlin lazy value cannot receive it, and callers cannot ask whether the value has already been computed. The holder should be usable as an ordinary Kotlin lazy value. It should be built from a Kotlin zero-argument function and report whether it is initialized. Its current race behaviour, where initialization is attempted at most once per winner, stays as it is.

Today SynchronizedLazy implements LazyValue and stores its initializer as a LambdaBase cast from a Supplier. In the getter it reads the volatile field b and returns it if it is no longer the shared Instances.INSTANCE sentinel. Otherwise it invokes the pending initializer and tries to compare-and-set the result into b through VALUE_UPDATER. The winner clears the initializer and returns its value. Losers, and threads that find the initializer already null, fall back to reading b. None of this logic is tied to the local types. Related classes in the package are moving to the real Kotlin and RxJava types, such as PlatformImplementations and Intrinsics, so this class should follow.

I will make the class implement kotlin.Lazy. The constructor will take a Function0, the field will be typed as kotlin.jvm.internal.Lambda, and the invoke call will cast to Function0. I keep the cast to Lambda so the field type matches what the constructor stores. This probably assumes callers pass Kotlin lambdas; a plain Function0 that is not a Lambda would throw in the constructor. That needs a look at the call sites. Lazy also requires isInitialized. I will implement it as b not being the sentinel. I cannot use null as the marker, because null can be a real computed value, as the constructor comment says.

Any other users of LazyValue and Supplier still need checking. A test should cover several things. isInitialized is false before the first get and true afterwards, including when the initializer returns null. The value comes back unchanged on repeated calls. Concurrent callers all see the single value that won the race.